The FunctionHander helpers for binding events and changing a field's properties or style take a raw jQuery selector. Form fields built through FormSetting get no id of their own, so callers have nothing reliable to target. Binding events and restyling a single field should work from just the field's key, and the helpers should target that one element.

Today bind, changePropty and changeStyle pass their idOrCls argument straight into $wnd.$(...), so the caller must build a full selector. bind also takes the event name first and the selector second. Meanwhile the Alpaca field definitions in FormSetting.getJsonObject carry a type, label and data source but no id. A form field therefore has no stable DOM id that a caller could put in a "#..." selector. I want these helpers to address one element by plain id. The fields then need to expose one: each field's Alpaca config gets id set to f.key, so the key is what callers pass. I'm not keeping the free-form selector. Class-wide matching is not what the form code needs, and prefixing "#" inside the helper removes a source of caller mistakes.

Changing bind's parameter order to (id, event) breaks every existing call site silently. Both arguments are Strings, so the compiler won't catch swapped ones. Each caller still needs a look, as do all other uses of changePropty and changeStyle that currently pass "#x" or ".cls". Those would now become "##x" or "#.cls" and fail. Keys containing selector-special characters would also break the lookup. A test should render a form, bind a handler by key and check that it fires, and check that changeStyle hits only that field.